The order list adapters are hard to read because their naming is inconsistent. The constructor parameter for the selected option is misspelled "selctedOptionId". One TextView in the view holder is called plain "Date". Its sibling fields follow the mTxt prefix convention. It also shares its name with java.util.Date, which invites confusion. Catch blocks name their exception "message", which reads as if it were a string. The activity adapter also assigns isFrom twice in its constructor. I want these names cleaned up with no change in behaviour, so future edits to the order screens are less error-prone.

Today MyOrderListAdapter takes a parameter spelled selctedOptionId and stores it in mSelectedOptionId. Its ViewHolder declares TextViews mTxtOrderID, Date, mTxtQuantity and so on. It binds the order date into the one named Date, which is found by R.id.Date. The click handler catches Exception under the name "message" and logs message.getMessage() through Common.writelog. MyOrderListActivityAdapter has the same misspelled parameter in its constructor and in its javadoc. It catches Exception as "message" and calls printStackTrace. It also sets this.isFrom = isFrom twice, once before and once after creating the inflater.

None of this is a runtime bug. The problem is only readability. The Date field breaks the mTxt convention and shadows a common JDK type name. An exception variable called "message" makes message.getMessage() read oddly. I could widen the scope, for example by renaming the layout id R.id.Date or reworking the logging tags. But touching the XML id means changing layout resources and possibly other references. So I rename only the Java field to mTxtDate and keep findViewById(R.id.Date) as it is. The "MyOrderListAdapter 112" log tag string also stays untouched, since it is data rather than a name.

The renames are local. The constructor parameter name is invisible to callers, so call sites need no change. The Date field is private to the inner ViewHolder, but the outer adapter's onBindViewHolder reads holder.Date. Both of those uses in the binding code must move to mTxtDate, next to the declaration and the findViewById assignment. Removing the duplicate isFrom assignment is safe. The same value is assigned both times and nothing reads it in between. I still need to check that nothing else in the project reaches MyOrderListAdapter.ViewHolder's Date field. The field is private to the holder, so probably nothing does.

A test should pin down that behaviour is unchanged. Binding an order with a non-empty date should show "Ordered On :" followed by the date in the R.id.Date view. An empty or null date should clear it. The activity adapter should still pass the selected option id and isFrom as extras when a row is tapped. Beyond that, a clean compile is the main check for a rename like this.